On the FI_AccountBalance report, the analysis-dimension caption column (ShowAssProptyName) stays empty. The dimension names are never written into the balance rows the report actually displays. The column should read like "成本中心:TI财务部", the dimension caption followed by the entry's name. Without it, users cannot tell which cost center or other dimension a balance line belongs to.

setAnalysisesCaptions first caches entry names for the dimensions listed in the "Anadickey" parameter. It then walks a data table, writing captions into ShowAssProptyName and keeping the row counter r in step with dt.next(). The table it asks getDocument() for is "EFI_AccountBalance". The FI_AccountBalance document's balance grid is probably bound to "Table0_FI_AccountBalance", so the captions go somewhere the report never shows, or nowhere at all. The fix is to look up the table the form actually uses and to correct the javadoc to match. I don't want to add a fallback that tries both names: that would hide a mismatch like this again. I should still check whether anything else reads or writes the old table key.

To pin this down, I'll add a test to the existing AccountAnalysisFunction test class. It builds a real FI_AccountBalance context through MidContextTool.newContextWithDocument and sets Anadickey to CostCenterID. It appends one row to Table0_FI_AccountBalance whose Assproperty is "0/0/0/0/" plus a BK_CostCenter OID that the test inserts first. It then calls setAnalysisesCaptions and asserts that ShowAssProptyName equals "成本中心:TI财务部". This exercises the dimension caption, the name lookup and the table name together. The test uses a distinctive OID and code, and cleanup in finally rolls back the context and deletes the inserted cost center, so the shared test host stays clean.